When I pull to refresh the Hanjianbing list, the old items stay visible after the data is cleared. If the server answers with code 0, the pull-to-refresh spinner never stops. The list should redraw as soon as it is cleared, and the spinner should always stop once a response arrives.

The refresh path clears mDataList before the request goes out. It does not tell orderListAdapter, so the RecyclerView still shows items that the backing list no longer holds. That is misleading, and on the next layout pass it can lead to an inconsistency crash. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter is only created inside the success branch and may not exist on the first load.

In the response handler, recycler.onRefreshComplete() sits only in the branch that builds the adapter. The existing comment says the code-0 path skips it, which is why the spinner hangs. The smallest fix is an else branch that also calls onRefreshComplete. I'd rather do that than restructure the handler. I should still check whether the JSONException catch and the failure callback stop the spinner too. A test should refresh with a code-0 response and confirm the spinner stops. It should also confirm the list empties visibly when the refresh starts.